When an upload fails, the upload worker retries the whole work and resumes the stored transfers. Callers have no way to tell which files failed. The work should end as failed and report which of its files did not upload, so the app can mark or resend just those.

Today runUploadWorkBlock suspends until uploadFiles resumes with a code. A code of 1 ends the work as Result.success(). Any other code returns Result.retry(), so WorkManager reschedules the work with the enqueued backoff. The observer only ever sees the work as running or succeeded, never which files broke. I want the work to fail instead and carry the failed files in its output Data. Retry can't carry output, so failure is the only way to pass the indexes back.

For the indexes I plan to take getFileList() and map each entry through index(), dropping nulls, into an int array under a new ARG_FAILED_INDEXES key in the companion, next to ARG_PROGRESS. One thing bothers me: that list may still include files that did upload. Whether getFileList holds only the failed ones at that point still needs a look. If it doesn't, I should filter by status first. The method's comment has to say the work now fails rather than retries.

Callers that expected retries, and whatever reads the work's output, need checking. A test should pin down both outcomes: code 1 gives success, and any other code gives failure with the expected index array.